The shared application state uses field names that hide what they hold, and this makes the publishing code hard to follow. The integer that says whether the custom background is an SWF or an image is called "duration". The folder where the slideshow is written is called "musicPath". The three effect lists are "listH", "listT" and "listT2", the template colours are "elements", the rotations are "listR", and the slide orientation flag is "enabled". Rename these so each name says what it holds. The published HTML, XML and copied files must stay exactly the same.

Right now the template builder reads its settings from the shared state through names that say nothing true. It writes `AppState.duration` into `_root.VcustomBackGroundType` and `_CUSTOMBACKGROUNDTYPE_`, and it branches on `duration == 1` to choose between exporting a JPEG and copying the background SWF. Both of those targets live under `AppState.musicPath` plus "hight". Anyone reading the code would expect a time and an audio location, but the values are a background type and the output folder. The effect strips `listH`, `listT` and `listT2` are only told apart by the placeholder each one feeds: miniature, main miniature, and photo. `elements` holds the three template colours, `listR` holds the rotation per playlist entry, and `enabled` drives `_ORIENTAMENTOSLIDE_`.

There is no bug in the logic. The problem is that the names are wrong, and they invite mistakes. Someone could easily reuse `duration` for a real duration, or mix up `listT` and `listT2`. So I am doing a pure rename. The new names are `backgroundType`, `outputDir`, `miniatureEffects`, `mainMiniatureEffects`, `photoEffects`, `templateColors`, `rotations` and `landscapeSlide`, with `portraitFlags` for `listL`. They are chosen from how each value is used here and in the panel handlers. I thought about a bigger cleanup, such as an enum for the background type or wrapping the three effect strips in a single structure. That would change how the two background handlers set the value, which now always pair SWF with 0 and image with 1, and it would touch every caller. A rename keeps the change mechanical and easy to review.

Edge cases stay as they are, because only names change. `_MAXNUMBERANIFOTO_` and its siblings still use `size() - 1`, so an empty strip still gives -1, as it does today. The colour lookups still cast indices 0, 1 and 2 of the colour vector to `Color`. The rotation loop still indexes `rotations` by playlist position. These are existing assumptions that I am keeping, not new ones.

Other places have to move with this. The state class needs the field declarations and `resetState` renamed. The background handlers in the output options panel set the type to 0 or 1, and the add-effect handlers call `LibraryUtil.addEntry` and `populateEffectPanel` on the strips. The comments in those handlers that name the old lists need updating. The comment above the SWF handler still talks about "duration", so it needs a look too. The other state fields in the same class that have misleading names should get the same treatment while I am there. Any remaining readers of the old names, such as project save and load code or wherever the output folder is chosen, still need checking. The compiler will catch any code reference I miss, since these are public static fields.

The XML section has to keep the order miniature, main miniature, photo in the `appendEffectXml` calls. The test's `stripDefinitions` collects effect.xml fragments in the same order across the renamed vectors, so both have to match.

For tests, the publish test should only need the renames. It fills `photoEffects`, `mainMiniatureEffects` and `miniatureEffects` with library entries and sets `backgroundType = 1` with an image background. The test should show that the generated HTML keeps the same placeholders with the same values. That includes the background type being 1, the custom background JPEG landing under the output folder's "hight" subfolder, and each strip's effect.xml appearing in the published XML.